The pull-to-refresh list view is hard to read and review because it passes bare numbers to Android APIs. Animation pivot types, layout sizes, measure-spec modes, view visibility and touch action codes all appear as literals such as 1, -1, -2, 1073741824, 0 and 8, so a reader must already know the framework's values to follow the header measuring, the arrow flip and the touch handling. The code should say what it means through Android's own named values. Behaviour must stay exactly the same: the same measurements, animations, visibility changes and gesture responses.

Right now the class works, but it reads like a table of framework magic numbers. The two arrow rotations are built with a pivot type of 1 on both axes, and only the comment above them explains that this means relative-to-self. The header measuring helper falls back to layout params of -1 and -2. It then asks for a height spec with mode 1073741824 when a positive height is set, and mode 0 otherwise. The header state handling hides and shows the progress bar, tip text, last-update text and arrow with visibility values of 8 and 0. The touch handler switches on event.getAction() with cases 0, 1 and 2. One call, arrowImage.setVisibility(View.GONE), already uses a named constant, so the file is not even consistent with itself.

The cause is simply that the numbers carry no meaning at the call site. Each literal matches a public constant. Pivot type 1 is Animation.RELATIVE_TO_SELF. The layout values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The measure modes are View.MeasureSpec.EXACTLY and UNSPECIFIED. The visibility values are View.GONE and View.VISIBLE. The touch cases are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping each literal for its constant changes nothing at runtime, because these are compile-time constants with the same values. That also means they are legal as switch case labels in the touch handler. I want a purely mechanical substitution here, not a restructuring, so a reviewer can check every replacement against the framework value one by one.

I considered a wider cleanup while I am in here, such as switching to getActionMasked(), or pulling the repeated visibility setup into a helper. I am not doing it. Moving to masked actions would change how multi-touch pointer events reach the switch, and this task is meant to be behaviour-neutral. A helper would blur the line between a readability fix and a logic change. The header state switch also has a bare "case 1:". That value is this view's own refresh state, not an Android constant, so it does not belong in this pass. Whether the class has its own named state values for it still needs a look, and I will treat that separately.

There is one small thing to add. Animation is not imported yet, only LinearInterpolator and RotateAnimation are, so I need an import for android.view.animation.Animation. View, ViewGroup and MotionEvent are already in use, so their constants need nothing extra. The comments about relative-to-self pivots and EXACTLY versus UNSPECIFIED still describe the code accurately, and now they sit next to code that says the same thing.

There are no new edge cases, since every value is identical. The one risk is picking the wrong constant, for example using INVISIBLE where the literal was 8, or MATCH_PARENT and WRAP_CONTENT in the wrong order. I will check that each literal maps to the constant with that exact value. That means 8 becomes GONE, not INVISIBLE, and the width gets -1 and the height -2. The touch cases must line up as down, then up, then move.

A test should pin down that behaviour is unchanged. Measuring a header child that has no layout params should give natural-width, natural-height results, and a fixed positive height should be measured exactly. After a pull-and-release, the arrow should be visible in the pull state and hidden while refreshing, with the progress bar gone and then visible in the matching states. A down, move, up sequence from the top of the list should move through the same states and fire the refresh listener as before.